Across the app.core code, the lateinit-style guards spell out kotlin.jvm.internal.Intrinsics in full at every call to throwUninitializedPropertyAccessException. In ChatAppearanceAction this happens in each appearance branch, and the same long name shows up in many other task, adapter, callback and action classes. It adds noise to code that is already branchy and hard to scan. I want Intrinsics referenced through a normal import, so the guards read as short one-liners. This must be purely cosmetic: the thrown exception, its property names such as "personalization", and the control flow all stay exactly the same.

In ChatAppearanceAction the mode picks which appearance setting to change for chatId. Each branch reads a personalization reference. If it is set, the branch applies the setting, for example setMyBubbleColor, setTheirBubbleColor, setBubbleShape, or setTextSize with ThemeColors.sizeSteps[size], or it calls notifyChanged(chatId), and then invokes onApplied. If the reference is not set, the branch calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("personalization") with the fully qualified name and follows it with throw null. That guard repeats in several branches, so the long qualified name is the main visual noise in the file.

The fix is one import of kotlin.jvm.internal.Intrinsics at the top of the file, after which each call site uses the simple name. I prefer an import over a small local helper that wraps the throw. A helper would change the shape of every guard and would need its own return-type handling, because callers still need the trailing throw null to satisfy the compiler's flow analysis. The import keeps the pattern identical and only shortens it. Before adding it, I need to check that nothing else in the package or among the existing imports is called Intrinsics, since a clash would make the simple name ambiguous.

The same cleanup belongs in the other classes that use this pattern: JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8, SofortPushRunnable, LinktreeDesignAction, SearchResultsAdapter, TitleCallback, HashtagSpan2, RoomMemberAction and StoriesCallback2. Each one gets the import and shorter call sites. The property-name strings stay as they are ("job", "session", "loader", "contentContainer", "h", "client", "titleView"), because they end up in the exception message. I will also look for remaining fully qualified uses elsewhere in the project so the style ends up consistent. I will keep each file's existing indentation rather than reformat it, even where it is uneven, as in HashtagSpan2.

Behaviour must not change. The same static method is called with the same argument, and the throw null after it stays, so the branches still end abruptly. A regression test is worth a few minutes. For ChatAppearanceAction, I would run a mode with personalization unset and assert that it throws UninitializedPropertyAccessException mentioning "personalization" and that onApplied is never invoked. With personalization set, the test should assert that the matching setter runs, followed by onApplied. Beyond that, a clean compile across all the touched files is the main check.